The toast helper's short- and long-duration calls go by one-letter names that say nothing about how long a message stays on screen, so every call site has to be looked up to know which one it uses. I want the helper to expose clearly named short and long variants, with every screen and the shared network-error handler moved over. What users see must not change: the same message text with the same duration in each place, so validation hints, success notices and server errors behave exactly as before.

In the password-change screen every message goes through ToastUtils.t: the empty or malformed phone hints, the "code sent" notice, the password and verification-code checks, and the "修改成功" success message. The sign-up screen mixes t with ToastUtils.r for the server error and registration success. The capture screen and the default onError in ApiObserver also use t. The names do not say which call is short and which is long, and that is the whole problem. The validation rules and flow stay the same; only the call changes.

I am renaming rather than adding clearer aliases next to t and r. Keeping both spellings would leave the codebase with two ways to say the same thing, and the mix would come back. So t becomes showShort and r becomes showLong, and I change every caller together. That means ChgPwdActivity, SignActivity, CaptureVideoActivity and ApiObserver, and probably other screens too, which a project-wide search for the old names should catch. One edge case: ApiObserver passes e.message, which can be null, so showShort must still accept a nullable string just as t did.

The screen tests read toast text through a helper. If the reworked helper builds its toast differently, the shadow's direct text lookup probably stops returning the message. So the test helper instead reads the android.R.id.message TextView from the latest toast's view. The tests should still check the exact strings, for example "请先输入手机号" for an empty phone, "请输入正确的手机号" for a bad one, and "请输入6位以上的密码" for a short password. That confirms the rename did not change what users see.